The session-check test stores the auth token straight through SessionStore's auth entry, which is not how the login screen stores it. The test should save the token the way the app's login flow does, so it exercises the real storage path that the request interceptor then reads.

SessionCheckTest logs in against the backend through AuthApi, takes the returned token and calls SessionStore.authEntry().save(token) directly before running check(). The app's login flow probably goes through the settings-level preference object rather than touching SessionStore itself. That means the test skips the path the app really uses. I want a settings model, a PreferenceStore named "settings", whose authStore() returns the same SessionStore.Entry that the interceptor reads. The test can then save through ConnectivityPrefs.authStore().

Since authStore() just returns SessionStore.authEntry(), the value check() sees does not change. The test still asserts that the response is a Success and that success is true. I will add a short comment saying the interceptor reads the token from SessionStore. The import for SessionStore stays, though it is worth checking whether anything else in the test still uses it. Other callers of the login screen's storage probably need a look too.